In the dashboard fragment, the cached dialog field is called `builder`, and so are the local variables in the click handlers. None of them is a builder. Each holds an already-created `AlertDialog` that is reused and reconfigured. The naming misleads anyone reading the download and delete confirmation code, and it makes the local variables look like they shadow the field. I'd like the names to say what these objects are, with no change in behaviour. Clear names matter here because this shared dialog instance is exactly the kind of thing a future edit could get wrong.

The fragment keeps one `AlertDialog` in a private field named `builder`. Both `getAlertDialog(position)` and `getDeleteAlertDialog(position)` create it lazily with `new AlertDialog.Builder(getContext()).create()`. After that they set its positive and negative buttons and its message, then return it. The comment above these methods explains the design. Listeners and message are reset on every call, so the buttons always act on the position from the latest call. The item click handler, the `OnItemClickListener` callback and `OnItemLongClick` each take the returned object into a local also called `builder` and call `show()` on it.

The problem is purely one of naming. `builder` suggests an `AlertDialog.Builder`, but the field's type is `AlertDialog` and it holds the result of `create()`. The matching local names make each handler read as if it were declaring a fresh builder, when it is really showing the one shared dialog. A reader trying to follow the reuse logic, which is already the subtle part, has to look past the misleading name first.

I'll rename the field to `alertDialog` and the three locals to `dialog`. With different names, the locals no longer look like the field, so it is clear that each handler just holds whatever the factory method returns. The button listeners already take a `DialogInterface dialog` parameter. Those parameters live inside anonymous inner classes in the factory methods, not in the handlers, so a local named `dialog` in the handlers does not clash with them.

I considered a larger cleanup. One option is to stop caching the dialog and build a new one per call with `AlertDialog.Builder`. Another is to split the shared instance into separate download and delete dialogs. Either would change behaviour, such as instance reuse and how a showing dialog gets reconfigured, and that is outside what is being asked. Renaming only keeps the fix easy to review and keeps runtime behaviour the same. The null check, the reconfiguration, and the reuse of one instance for both prompts all stay exactly as they are.

The edge to watch is completeness. Every reference to the field has to move to `alertDialog`: the null check, the assignment, both `setButton` calls, `setMessage`, and the return, in both methods. A missed reference would not compile, so the compiler catches it. Anything else in the fragment that touches the field, for example dismissing it during teardown, probably needs the same rename, and I'll search the file for `builder` to confirm. The related fragment for extra actions gets the same kind of pass. Its button variables and strings are renamed to describe what they do: sharing a link, opening the market listing by package name, opening the account link.

Since nothing changes at runtime, a test should confirm the existing behaviour still holds. Calling `getAlertDialog` and then `getDeleteAlertDialog` returns the same instance. The second call replaces the message and buttons. The positive button acts on the most recently passed position. Tapping a not-downloaded item or long-pressing any item still shows that dialog.